The text and text-colour binding helpers for TextView only accept a non-null view. Callers that hold a view which may be missing, such as an optional view in a layout or a binding made from Java, must guard against null themselves or risk a crash. The helpers should accept a null view and do nothing in that case, the same way the image view helpers already behave.

Right now bindTextProperty and bindTextColorProperty take a non-null TextView and pass it straight to ViewProperties.bindProperty along with the TEXT or TEXT_COLOR property and its tag id. Because the parameter is non-null, Kotlin callers with a nullable view can't call these without a check. Java callers get a null check at the call boundary that throws. A null stream is already handled downstream: it only ends the previous binding. A null view has no meaning there yet. ImageViewProperties already treats a null view as "bind nothing", so text should match it.

I'll put the null handling in one place. The generic ViewProperties.bindProperty overloads will take V? and return null early when the view is null, before anything touches the tag. Every typed wrapper then only needs its parameter widened to nullable. That includes the visibility, enabled and background-colour ones, ProgressbarProperties, and RxViewProperties as well as the TextView ones here. The io.reactivex.Observable overload forwards to the Flowable overload, so it is covered too. The alternative is a null check in each wrapper, which would duplicate logic and could drift out of sync. The return type is already Disposable?, so returning null needs no signature change. A test should check that a null view returns null without throwing for each stream kind, including when the stream is null, and that a non-null view still binds and still replaces the earlier binding under the same tag.